Several local variables in the Utils object have names that hide their purpose. `is` and `object` are Kotlin keywords wrapped in backticks. A flag called isLast actually marks the first pass of a cursor loop. These names make the asset-copy, country-table and MD5 routines harder to read and easy to misread. They should get plain, accurate names, and behaviour must stay exactly the same.

Three spots in Utils need attention. The asset copy opens "city_codes.db" into a stream named `is`. It then reads 1024-byte chunks into a ".tmp" file and renames that file over the target. Because the name `is` is a keyword, every use needs backticks, and the code reads awkwardly. The country query loop keeps a boolean called isLast. It starts true right after moveToFirst and is cleared on the first pass, so that later passes call moveToNext first. Its real meaning is "this is the first pass", and the current name says the opposite. The MD5 helper holds its MessageDigest in a variable named `object`, another keyword needing backticks. I'll rename them to input, isFirst and messageDigest.

This is a pure rename. I'm not restructuring anything, for example by moving the copy to use or copyTo, or by rewriting the cursor walk. That keeps the risk near zero and matches the other naming cleanups going in alongside it, such as listenToCalls and setButtonListener. The renamed variables are all local, so no callers elsewhere need changing. Tests should still pin down the existing behaviour. The copied database should match the asset byte for byte. A three-row table should yield rows 0, 1 and 2 in order. The MD5 string for a known input should not change.